On the message board, a failed "load more" hides the messages already on screen and shows the empty-data view. The next load-more also skips a page, because the page counter is not stepped back after the failure. Already-loaded messages should stay visible after a load-more failure, a toast should report the error, and a retry should ask for the same page again.

Today the two failure callbacks in OpenMessageActivity always show no_data and hide content_view, whatever was loaded before. onLoadMore bumps page before the request and the failure paths never undo it. So a dropped connection while scrolling wipes the visible list, and a later retry asks for the page after the one that failed. The fix is to step page back in both failure callbacks when getData is "2", and to show the empty view only when list is empty. A first load or refresh that fails with nothing loaded still shows the empty state as before. I'm not moving the page increment to the success path. That would be a larger change, and other code probably reads page while the request is in flight.

The test in BlogsAndMessagesTest opens the board with at least four messages and turns the server connection off. It triggers autoLoadMore on smartLayout, lets the server settle, and turns the connection back on. It then checks that the toast reads "网络连接失败" and that the ListView is still VISIBLE. The later assertions on the first item's title still have to pass. They show the existing rows are unchanged.